The offline web cache loader misbehaves. Followed links can be loaded twice. Offline mode is switched on before the cache directory path is known. Cache file names drop leading zeros from the URL hash, so they vary in length and two different URLs can end up with the same name. Caching should load each page once, set up with the right directory, under a distinct file name per URL.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That tells the WebView to carry on with the load as well, so each followed link is probably requested twice and onPageFinished fires more often than it should. Since the method already starts the load, it should return true. Separately, the constructor calls enableOfflineMode() before it assigns cachePath. If that method reads cachePath, which is likely, it sees null. I'll move the call to after the path is built. I still need to check what enableOfflineMode actually touches.

The file-name hash builds its hex string with Integer.toHexString on each masked byte. That writes a byte below 0x10 as a single digit, so names vary in length and different digests can collapse to the same string. Formatting each byte as two zero-padded digits fixes this. Existing cache files named under the old scheme will no longer match and will simply be fetched again. A test should check that the hash string is always twice the digest length, using a URL whose digest contains a small byte, and that it is stable across calls.